The photo upload window always shows the default avatar, even when the user already has a saved photo. The saved photo should be found in the web app's temp/photos folder, the same place the page serves it from, so the user sees their current picture.

Right now the JSP builds photoFile from a hard-coded relative path, "..\\webapps\\adssp\\temp\\photos\\" plus objGuid and ".jpeg". A relative java.io.File resolves against the process working directory and not the web app root. So the path only works when the server happens to start from one particular folder, with the app deployed under "adssp" and on a Windows-style file system. Anywhere else photoExist comes out false and the page falls back to the default avatar. photoPath, meanwhile, serves the image from "temp/photos/" relative to the app.

I'll resolve the file through application.getRealPath("/temp/photos/"+objGuid+".jpeg"). The existence check then looks at the same folder photoPath serves from. One edge case: getRealPath can return null when the app isn't unpacked to a directory. That probably needs a look in deployment.

The test should first show the page with the default avatar. Then it creates temp/photos/<guid>.jpeg under the webapp root and expects an img tag whose src is temp/photos/<guid>.jpeg?cT=.